Subscribing to the save completable in FilterChangeViewModel goes through an unclearly named helper, `p`, with the error consumer first and the completion action second. It should use the standard RxJava `subscribe(onComplete, onError)` instead, matching the other presenters, so the flow is readable and consistent.

Right now the view model wraps the completable in a `CompletableDoFinally` with `actionRunnable4`. It then calls `doFinally.p(...)`, passing a `SwitchConsumer` of kind 6 around `MultiActionFunction2` as the error handler and `DispatchRunnable2` as the completion action. The returned `CallbackCompletableObserver` goes into `viewDisposables`, so the subscription's lifetime is tied to that container. The name `p` is unclear and its argument order is the reverse of RxJava's `subscribe(Action, Consumer)`. That makes it easy to swap the two callbacks.

I'm switching to `doFinally.subscribe(dispatchRunnable2, switchConsumer)`, the same move `ActivateSupplyChannelPresenter` is making. That only compiles if `SwitchConsumer` implements `io.reactivex.functions.Consumer` rather than `ItemConsumer`. It is being changed to do so, with some of its cases now casting to plain `Function1`. Probably `DispatchRunnable2` also has to be an RxJava `Action`, which still needs a look. `subscribe` returns a `Disposable`, so I cast it to `CallbackCompletableObserver` to keep the existing type for `viewDisposables.add`. A test should check that a successful completion reaches `DispatchRunnable2`, an error reaches `MultiActionFunction2`, and the finally action runs in both cases.